MainActivity leaves database cursors open after reading the stored language and the stored daily count. On the first run it also leaves the database open after writing the default language. Every query result and connection it opens should be released once it has been read, so resources do not leak across launches.

In MainActivity, the language read loops over the cursor and then closes the database, but the cursor itself is never closed. On first run, with no language stored, the code calls QueryData to create the ngon_ngu table and insert English. Per the existing comment, QueryData reopens the database, and nothing closes it again. The later read of the date and count also walks a cursor into `a` and leaves it open. Android tends to warn about such leaks, and they add up over repeated launches.

The fix is small. I close each cursor right after its loop finishes, and before any database close. I close the database after the first-run insert, inside the same branch, so the normal path is not changed. The same cursor-close pattern is being applied in the other activities, so this file should match them. Behaviour itself does not change. Any test would only check that the stored language and count come out the same as before.